The order-submit response listener is written against short, unclear names for Volley's listener interface and for EventBus's default-instance and post calls. These do not match the libraries' public API. It should use the standard names so it builds against the real libraries and reads plainly.

Today OrderSubmitResponseListener implements com.android.volley.o.b<String> with a callback named a(String). On success it calls activity.onOrderCommitted and sends OrderListRefreshEvent through EventBus.a().c(...). These names are unclear and do not match Volley's Response.Listener/onResponse or EventBus's getDefault()/post(). One option the code suggests is keeping a local o.b alias. I would rather switch to the real API, so the override is a true override of Volley's interface. The other listeners are moving the same way, including one that mixes getDefault() with c().

Behaviour should not change. The loading dialog is still dismissed first, the success path still commits and notifies, and the failure path still shows the "datas" toast. Anything that still calls a() directly, or still implements o.b, probably needs a look. A test should check that a successful response calls onOrderCommitted and posts exactly one OrderListRefreshEvent, and that the dialog is dismissed on every outcome.